Every network call in the app's activities is buried in nested casts. Chaining `tag`, `params` or `upJson` onto a request from `RequestFactory` loses the concrete request type, so each step is wrapped in another `(GetRequest)`, `(PostRequest)` or `(PutRequest)` cast. The address editing screen, the flight order screens and the train screens are hard to read and easy to get wrong when edited. Callers should be able to write a plain fluent chain, from the factory call through to `execute`, with no casts. The requests themselves must stay exactly as they are.

In the address screen, the save path posts to `jdAddressesUrl` when `address.id == -1` and otherwise puts to the id path. Then `loadProvinces` fetches the provinces with a tag, and `isLightColor`, `loadCounties` and `loadTowns` fetch each lower region level with a tag and a `province_id`, `city_id` or `county_id` parameter. Every one of these chains casts the result of each chained call back to the concrete request class before it can carry on. The casts exist only because the fluent methods hand back a less specific type than the request they were called on. None of them checks anything at runtime that could fail, since the object is always the same request the factory made.

The real fix lives in the request builder. Its chainable methods need to return the caller's own concrete type, probably through a self-referencing type parameter on the shared base request. The factory methods also need to return the concrete `GetRequest`, `PostRequest` or `PutRequest`. Once that holds, every cast in this file is redundant and can go. The `GetRequest`, `PostRequest` and `PutRequest` imports become unused here and should be removed too, so there are no warnings about unused imports.

I could keep the casts and only tidy the formatting, or add small per-screen helpers that hide the casting. Both leave the root cause in place and spread the workaround further. A third way is to override each fluent method in every subclass just to narrow its return type. That means a lot of duplicated boilerplate across request kinds, and new builder methods would break it again. Fixing the return type once in the builder means callers just chain.

Behaviour must not change. For each call, the URL, tag, parameters, JSON body and callback stay exactly the same. This covers the `new boolean[0]` argument passed to `params`, the `saveRequestTag` and region tags, and the `DialogCallback` subclasses with their `onSuccess` handling. Removing the casts is a compile-time change only. Cancelling by tag still works because the tags are the same.

The same cleanup applies across the other screens that use the factory: the flight order and info activities and the train search activity. Some of them keep a local variable typed as `PostRequest` or `GetRequest`. Those now take the chain result directly, without a cast, so they keep their imports, while files that only chained lose them. I still need to check every other caller of `RequestFactory` in the project. Any remaining cast is harmless but should go for consistency. Any code that relied on the older, wider return type, for example by assigning it to a base-typed variable, should still compile, since a narrower return type fits there.

Most of the safety net here is the compiler: if the builder's return types are right, every cast-free chain compiles, and if not, the build fails at once. A useful unit test would build a GET request through the factory with a tag and a couple of params, and a POST or PUT with a tag and a JSON body. It should check that the chained result is the same instance the factory returned and that the tag, params and body are recorded as before. That pins down that chaining keeps both the object and its concrete type.